On the delivery list in the Work tab, a cell's waybill can be picked from the cell's details and reassigned to another courier. If that courier's cell is not already one of the list's rows, the reassigned waybill should still appear on the list, in a row for one of his cells, and the cell it left should count one fewer. Otherwise a reassigned waybill can go missing from the list, and nobody sees that it still has to be delivered.

The existing test, aWholeCellIsReassignedFromItsRow, only covers moving a whole cell. Its row then reads the new courier's cell "07", holding two waybills, and a sortCorrections record names collector 07654321 with two waybillInfos. A second reassignment, of one waybill out of that cell, probably leaves the list unchanged today when the new courier's cell is not one of its rows, because the list only places waybills into cells it already knows. The fix should look up a cell of the new courier, from what the server holds in aoiCells, and list the waybill there. The other route, dropping the waybill and waiting for a refresh, would hide work that is still to be delivered.

I am putting this into the same test instead of writing a new one, because it needs the state the whole-cell move leaves behind: a row "07" counting 2 and 2. I seed an aoiCells record for courier 07654312 with cellNo "12" and cellType 1. Then I open row "07", select the first waybill, choose Reassign, scan 07654312, slide the unlock view, confirm with OK and go back to the list.

The test should check two rows. One is "12" counting 1 and 1. The other is "07", which drops to 1 and 1. Both are built from the grid_no_count string, so the labels match what the screen shows. Checking both catches a waybill that gets counted twice as well as one that gets lost. I also extend the test's doc comment to describe the added step.